In PlayAudioActivity, the local variable holding the "url" intent extra is named audioFile. That name suggests a local file, but the value is a URL. It is split on "/" to get the display name and then given to MediaPlayer as its data source. Rename it so the name matches what it holds and readers stop mistaking it for a file path. Behaviour stays the same.

The activity reads the "url" extra into a final local named audioFile. That value is used in three places: split on "/" so the seventh part can serve as the display name, copied into the CharSequence path for the empty check that decides between starting the player and showing the no-file toast, and passed to player.setDataSource. Because it is a URL, the name audioFile misleads. It invites assumptions about local storage, File APIs or permissions that do not apply. A name matching the extra key makes the intent clear, so I rename it to audioUrl at the declaration and at all three uses.

This is purely a rename. The null check, the parts.size() < 7 fallback to defaultAudioName, the empty-path toast branch and the IOException/IllegalStateException handling around prepare all keep their current logic. Other names like path and hasFile are local to the play branch and already read fine, so I leave them alone. The variable is local and captured by the click listener, and no other code file is involved. I only need to make sure no reference to audioFile remains in this class. No new test is needed beyond confirming that the existing playback and name-display behaviour still passes.